LogConfig.loadConfig in the live log module takes its completion callback as a type borrowed from the StreamLake VOD player engine. That ties log configuration to an unrelated player class. Log config loading should declare its own callback type, so callers can be told when the config has been applied without depending on the player engine.

Today loadConfig accepts a StreamLakeVodEngine$ConfigCallback and passes it to LogConfigCallback. On Horn's onChanged, LogConfigCallback applies the config and then calls onConfigLoaded. The only thing the log code needs is a "loaded" notification, yet it imports a player-engine type with an unclear dollar-sign name. I'll declare a small interface inside LogConfig with a single onLoaded method and use it in place of that type. A separate top-level file isn't needed for one method. LogConfigCallback's field, constructor and call change to match, along with its doc comment. The order stays the same: applyConfig runs before the callback, so listeners see the new values.

Every caller of loadConfig has to move to the new interface, so I still need to search the project for them. A test should check that onLoaded fires once per onChanged, and only after applyConfig has updated LogConfig.